The permission-request contract is hard to read and maintain because its null checks, empty-map returns, map building and result pairing all go through helper classes with unclear short names. Nobody can tell at a glance what each call does. The rest of the library is moving to the standard Kotlin library types, and this contract should do the same so that its behaviour is self-evident. Its behaviour must not change: how the intent is built, the empty-map cases, the shortcut when every permission is already granted, and how the result intent is turned into a permission-to-granted map.

`RequestMultiplePermissions` does four jobs. It builds the request intent through `Companion2.createIntent`. It short-circuits in `b` when the input is empty or every permission is already granted. It turns the result intent into a map in the result-parsing method. Every one of these steps calls helpers whose purpose I have to infer from usage. `g_2.e(x, "name")` is a parameter null check. `g_2.d` checks an expression value. `w_2.d()` returns an empty map. `w_2.a` with `d_2.a(..., 16)` computes a map capacity with a floor of 16. `n_2.a` builds a pair read back through `c()` and `d()`. The chain `z5.a_2.d`, `z5.g_2.m`, `w_2.g` filters the names, zips them with the booleans and collects the pairs into a map. The companion constructor also takes an opaque marker type `e_2`.

The need is readability and consistency rather than a bug. The other classes changing alongside this one, the continuation base classes and the example test, are switching to the standard Kotlin types: `Continuation`, `CoroutineContext`, `Intrinsics.checkNotNull`. This contract should follow the same convention. So I map each helper onto its standard library equivalent. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `MapsKt.emptyMap`, `MapsKt.mapCapacity` with `RangesKt.coerceAtLeast`, and `TuplesKt.to` with `Pair.getFirst`/`getSecond`. For the parsing it means `ArraysKt.filterNotNull`, `CollectionsKt.zip` and `MapsKt.toMap`. The marker type becomes `DefaultConstructorMarker`. Each mapping is my reading of what the old helper did, so I check each one against the call sites rather than assume it.

I could rewrite the logic in plain Java, with a `HashMap` loop and manual indexing instead of zip. I choose not to. A plain-Java rewrite risks subtle drift: insertion order from `LinkedHashMap`, and truncation to the shorter of the two arrays, which zip gives for free. Keeping the same call structure with readable names keeps the control flow identical and makes the change easy to review. I also add generic type arguments to `destination` in both places. The old zip call's `(Iterable)` casts were on the helper results, not on the raw `Map` or `Collection`.

Several edge cases must keep working. An empty input still returns an empty map without a system dialog. A result code other than -1 returns an empty map, as do a null intent and a missing extra. The capacity floor stays at 16. A grant value counts as granted only when it equals 0. Two subtler points need care. `filterNotNull` drops null names before zipping, so one null name would shift later names onto the wrong booleans. And zip silently truncates when the arrays differ in length. Both behaviours already exist, and this change does not alter them.

Some things still need a look. Other callers of the old helpers elsewhere in the project should move in step, and the example test has to build against the new continuation types. The `Companion2(DefaultConstructorMarker)` constructor signature changes, so anything that constructs the companion through that overload probably needs updating too.

A test should pin down the following:
- an empty input yields an empty synchronous result;
- an all-granted input yields a map of every name to true, in input order;
- a non-OK result code or null intent yields an empty map;
- a result intent with grant values 0 and nonzero maps to true and false per name;
- arrays of unequal length produce a map only as long as the shorter one;
- the created intent carries the permissions extra under the same key that parsing reads.